The cropper's tests only cover the poster-slot path, where the caller fixes the aspect ratio. Nothing checks the other common entry: a texture with no shape of its own, sent as 1 by 1 with the free-ratio option switched on. In that case the user should see the ratio row and be able to pick 1:1, and the screen should hand back a square crop when they tap done. Please add coverage for this flow so that a regression in the ratio row or the free-crop result is caught, not first found by users.

The existing test draws a 200 by 100 bitmap inline, left half red and right half blue, and writes it to a PNG file. It then launches CropperLibMainActivityLandscape with the extras PosterEditScreen uses for a 300x100 slot. A second test needs the same source image, so I'll move the bitmap-and-file setup into a private static helper that returns the File. The poster test then just calls it. I'd rather do that than copy the drawing code, so the two tests can't drift apart on the input they crop.

The new test builds the intent the way the comment says TextureOptionFragment sends it when the texture has no shape: IS_LANDSCAPE false, ASPECT_WIDTH and ASPECT_HEIGHT both 1, extra_cropper_rect true, plus the shape background and top bar colour extras. I should still check those keys against that fragment. After setup it asserts that layout_ratio is VISIBLE, which is the first thing that would break if the free-ratio option stopped being honoured.

Timing is the main edge case. The crop view loads the image asynchronously, so I wait until cropImageView reports a non-null crop rect before clicking textview_onebyone. Clicking any earlier could act on an empty view. After btn_done I wait for the activity to be finishing, then read CropperFragment.croppedBitmap. That static is set to null at the start of the test, so a bitmap left over from the other test can't make this one pass.

The assertions pin a width of about 80 pixels, within 2, and require the height to match the width within 1. Those small tolerances allow for rounding in the crop maths while still showing that the result really is square.